When loading older messages (pulling for more), a null reply clears the list already on screen and shows the empty view, as if nothing had loaded. A null older page should behave like an empty one: keep what is shown and turn off further pull-to-refresh.

In loadData, the empty-view branch currently fires when the list is null in any mode, or when it is empty in replace mode (isRefresh). That branch calls operateAdapter.setNewData(null) and sets the empty view, which wipes existing rows. For an older-page load, a null reply is really the same signal as an empty page, namely no more data. An empty older page already falls through to setData, which by the comment turns pull-to-refresh off. So the fix is to require isRefresh for both the null and the empty case, moving the null check inside.

I need to make sure setData copes with a null list before it is handed one. It probably iterates or checks size, so that still needs a look. A test should pin down three cases: refresh with null shows the empty view, refresh with empty shows it too, and an older-page load with null keeps the current items and disables pull-to-refresh.